The audio player screen can show the wrong state. If the track fails to load or start, the spinner goes away but the button still shows the "playing" image, even though nothing plays. Tapping it then does not retry cleanly. Also, after a track has finished, dragging the seek bar restarts playback, but the screen still treats the player as stopped and finished, so the next tap on the button misbehaves. The button image and the internal playing/finished state should always match what the player is actually doing, including after a failed load and after seeking.

When the load task starts for PLAY_MAG, onPreExecute clears COMPLETE, shows the progress bar and resets the seek bar. It does not touch ISPLAYING. In the background, ISPLAYING is set to true only after prepare() and start() succeed. Then onPostExecute sets the play_icon1 image (the "playing" image here) whenever the action is PLAY_MAG, whether or not the background work succeeded. So a failed setDataSource or prepare leaves the button saying "playing", with a stale ISPLAYING from an earlier track and COMPLETE false. The seek bar's stop-tracking handler also calls seekTo() and start() and sets the playing image, but leaves ISPLAYING and COMPLETE unchanged. After the completion listener has run, the flags still say "finished, not playing" while audio is running.

I am making the flags the single source of truth. onPreExecute clears ISPLAYING along with COMPLETE, so only a successful start in the background or the seek handler can set it again. onPostExecute then branches. If ISPLAYING is set, it shows play_icon1. Otherwise it shows pause_icon and sets COMPLETE, so the next tap probably goes down the path that starts a fresh load rather than resuming a player that never started. I still need to check the click handler to confirm that COMPLETE triggers a reload. The seek handler sets ISPLAYING true and COMPLETE false right after start(), to match the image it already sets.

In the background work, I build the player in a local variable and assign it to the mediaPlayer field right away. All setup, including setDataSource, prepare, start and both listeners, goes through the local variable. The timer is scheduled before the player exists, and other code such as teardown or a new load probably reassigns or releases the field. Reading the field repeatedly from a background thread could act on a different player than the one just created. The local reference keeps setup tied to one instance. I keep the field assignment before prepare() so the tick handler can still see the player. I also keep the double URL decode as it is.

A test should cover three cases. First, a failing URL must end with the progress bar hidden, the pause image shown, ISPLAYING false and COMPLETE true. Second, a successful load must show play_icon1 with ISPLAYING true. Third, seeking after completion must leave ISPLAYING true and COMPLETE false, so that the next button tap pauses playback instead of reloading.